The sync test reads the pairing QR code off the screen with its own copy of the ZXing decoding steps. The receive-activity tests already contain the same steps in a shared helper. The two copies can drift apart, and any change to how the tests read a rendered code has to be made twice. The sync test should read the QR image the same way the other tests do, with one place to change it.

Right now SyncTest waits for iv_qr to get a drawable. It then pulls the Bitmap, copies the pixels into an int array, and runs QRCodeReader over a HybridBinarizer on an RGBLuminanceSource. That is the same sequence ReceiveActivityTest.decode already has. The helper is package-visible and static, so SyncTest can call it with the bitmap from the BitmapDrawable. Once it does, the Bitmap import and the four ZXing imports are dead and go.

I'm also making the shared helper decode with the PURE_BARCODE hint. These images come straight out of the app's QR drawing code, with no camera frame around them, so pure-barcode mode fits. It also means every caller gets the same decoding behaviour, which is why I want one helper and not a tweak to each copy. Its comment should say it is only for rendered codes, not camera images. The scan call keeps using the decoded raw text and picks the other of the two eight-digit codes. The test should still confirm that the decoded payload round-trips through scan. The receive tests should show whether the hint changes anything for them.